In this test of the server maintenance and forced-update sign-in flows, the first sign-in screen stays alive while the second scenario runs. Both screens are only torn down at the very end. If an assertion fails partway through, neither screen is destroyed. Its spinner then keeps turning into later tests, and their idle() never finishes, so one failure can hang the rest of the suite. Each sign-in screen should be torn down as soon as its own scenario is done, so no spinner outlives the test.

Right now the test builds two LoginActivity instances through separate controllers, `first` and `second`, and keeps only the activity in `login`. It destroys both controllers on the last two lines of the method. The choreographer is paused, so frames advance only with the clock, and the sign-in spinner keeps animating for as long as its activity is alive. Holding destruction until the end has two costs. While the update scenario runs, the first screen is still alive, already finishing after the maintenance dialog. And any failed assertion, for example on the maintenance link, or on `isFinishing()`, or in the update part, skips both destroy calls and leaves live spinners behind for later tests.

I want one `ActivityController<LoginActivity>` variable, reused for each scenario. I would call `destroy()` on it as soon as the maintenance assertions pass, before the next screen is built, and again after the update assertions. Where the activity itself is needed, that is for `confirm`, `shadowOf`, and `isFinishing`, I go through `login.get()`. The explanatory comment then sits once at the declaration instead of at the trailing destroy calls. Wrapping everything in try/finally would also cover the failure case, but that adds nesting around code that already has try/finally blocks for the server flags. Destroying each screen right after its own checks is simpler and narrows most of the window.

One ordering point matters. The latest maintenance dialog is captured after the destroy, so I need to check that destroying the activity doesn't change what `ShadowDialog.getLatestDialog()` returns. Otherwise the later `waitFor("update", ...)` comparison could be affected. The test should still pin down the maintenance link, the finishing state, and the market URL built from the package name, with each screen gone before the next begins.